The generated view binding classes, such as LoginActivity_ViewBinding, call ButterKnife helpers through unclear short names (a_2, b_2, a()) that do not match the library's real API. They can't build or run against ButterKnife, so views aren't bound, clicks aren't wired and bindings can't be cleared. Every binding class, including the shared toolbar base, should use the library's real helpers and its unbind contract.

Right now LoginActivity_ViewBinding looks up tv_login_desc with b_2.b and ll_login with b_2.a. It wires the click through an anonymous a_2 whose a(View) calls target.login(). Cleanup lives in an overridden a() that ends with super.a(). These names don't line up with ButterKnife's internals: b_2.b maps to Utils.findRequiredViewAsType, the three-argument b_2.a to Utils.findRequiredView, and a_2 to DebouncingOnClickListener with doClick. BaseToolbarActivity_ViewBinding implements Unbinder, whose method is unbind(), so a() probably doesn't fulfil that contract. I'm mapping each call to its library counterpart by arity and intent rather than adding a local shim. I have to be careful in the base class, where b_2.a with a class argument means findOptionalViewAsType, not findRequiredView.

The rename to unbind() has to land in the base class and every subclass together, because each subclass chains to super. That covers BindPhoneActivity_ViewBinding, WithdrawActivity_ViewBinding and the rest; the comment in Withdraw that still mentions a() needs a look. A test should check that clicking ll_login calls login(), that unbind() clears the listener, and that a second unbind() throws "Bindings already cleared."